The Moshi adapters for the app data models declare several list fields as mutable (category info, download links, CP info lists), even though nothing needs to mutate what they parse. Those declarations should use read-only Kotlin lists, so that parsed results are treated as immutable and match the model properties they feed.

In this adapter, nullableMutableListOfCategoryInfoAdapter is typed JsonAdapter<MutableList<CategoryInfo>?>. The categoryInfo local in fromJson is MutableList<CategoryInfo>?. Nothing here appends to the list. It is parsed and handed on, probably to an AppData property that is, or should be, a plain List. Declaring it mutable advertises a capability that callers should not rely on. I'll change the adapter's generic type and the local to List<CategoryInfo>?. The same cleanup goes into the sibling adapters for ApplicationCard, AppInfo and SearchConfigRsp. AppRecommendCardReq and AppRecommendCardRsp only get the stray .also brace joined onto its line.

I am leaving the Types.newParameterizedType(MutableList::class.java, CategoryInfo::class.java) call as it is. In Java both MutableList and List map to java.util.List, so the runtime type token is the same and Moshi resolves the same element adapter. Only the static Kotlin type changes. The AppData constructor parameter still needs a check: if it really takes a MutableList, passing a List would not compile. A test should parse JSON with a categoryInfo array, an explicit null and a missing key, and check that the elements come through and the nulls stay nulls.